When two push notifications arrive close together and both get read aloud, the phone's music volume can stay at maximum afterwards. The second alert records the already-raised volume as the "previous" level, and that is what gets restored. After alerts finish, the music volume should return to whatever the user had set before the first alert started, even when alerts overlap.

Before speaking an alert, PushReceiver stores the current STREAM_MUSIC volume in the instance field savedVolume and raises the stream to getStreamMaxVolume. The completion callback sets the stream back to savedVolume. The trouble is that Android creates a new receiver for each broadcast, so every alert has its own savedVolume. If a second alert starts while the first is still playing, it reads the volume as already at maximum and saves that. Whichever completion runs last can then leave the stream at max. Also, the field starts at 0, so a completion with no matching save would mute the stream.

I plan to make savedVolume static so all receivers share it, and use -1 to mean "nothing saved". The save step records the volume only when the field is negative, which keeps the user's original level during overlaps. The completion step restores only when a value is stored, then resets to -1. I'm choosing this over a counter of active alerts because it needs no extra state. The trade-off: the first completion restores the volume, and a second alert still playing then continues at the user's level, not at max. That seems acceptable. These callbacks probably run on the main thread, but I should check. A test should play overlapping alerts and confirm the final volume equals the original level, and also check that a completion without a prior save leaves the volume unchanged.